The Compose layout code in the UI content classes, such as ReferencePickerContent and the other panels, declares its locals with short, unclear class names like pi1, g80, bd, t40, so and re2. A reader cannot tell that these are a measure policy, a node constructor, node setters or an alignment without chasing each class. The code is also tied to particular concrete classes. These locals should be declared with the public Compose and Kotlin types they stand for, consistently across the affected UI files. Nothing about what appears on screen should change.

Each layout node in these composables follows the same sequence. It computes a measure policy, takes the current hash and composition locals, and resolves the modifier. It then starts the node with c0, creating it via the constructor when composer.S is set and calling l0 otherwise. Finally it applies the policy, locals, hash and modifier through the f70 setters. The policy, constructor, setter and alignment locals in that sequence are typed by classes whose names give no hint of their role: pi1 and t40 for measure policies from pp.d and s40.a, re2 for the row policy from qe2.a, g80 for f70.b, bd for f70.d, e, f and g, and so for y1.p.

The readability problem comes from those declared types, not from the logic. Judging by how they are used, these values are a MeasurePolicy, a zero-argument function (the constructor passed to composer.k), two-argument functions (the setters passed to tu1.L and vq0.p) and a vertical alignment. I plan to declare each local by that interface type: MeasurePolicy, Function0, Function2 and Alignment.Vertical. I will add the imports from androidx.compose.ui and kotlin.jvm.functions. I considered renaming the concrete classes themselves, but their names are unclear and they are probably shared by many call sites. Widening only the local declarations keeps the change inside these files and still makes each role obvious.

The main risk is at compile time. Widening a local only works if every place that receives it accepts the wider type. I still need to check several signatures: that composer.k takes a Function0, that tu1.L and vq0.p take a Function2, and that qe2.a accepts an Alignment.Vertical as its alignment. If any of them takes the concrete class, the declaration has to stay narrower at that point or the call needs a cast. The right-hand sides must also really be subtypes. For example, y1.p has to implement Alignment.Vertical, and s40.a and qe2.a have to return MeasurePolicy implementations. Using raw Function0 and Function2 may produce unchecked warnings, and that is acceptable here.

The same pattern repeats in FileBrowserContent, RecapUi and SharePanelContent, so they get the same treatment to stay consistent. SharePanelContent also holds an arrangement and a start alignment, which become Arrangement.Horizontal and Alignment.Horizontal and need the Arrangement import. I will leave the c0/p(true) and Z/p(false) pairing, the hash-write condition on composer.S, and the order of the setter calls exactly as they are. The comments warning about balanced pairs stay accurate because the node sequence keeps the same order.

Runtime behaviour should not change, since only declared static types move and the objects stay the same. The first check is that the module compiles with no new errors. Beyond that, an existing UI test or screenshot of the reference picker header row, the recap card and the share panel should render the same as before. Any test that drives recomposition, for example by changing the progress counts in RecapCard, should still reuse remembered values and create nodes only when composer.S is set.